The text-to-speech helper never speaks anything. It should speak through a single speech engine that is created once, and that engine should be shut down when the owning screen is destroyed. Otherwise the read-aloud feature stays silent.

Today `tts` starts as null, and the only place that builds a `TextToSpeech` is inside `onInit`. But `onInit` is only called by an engine that already exists. So no engine is ever made, and `speak` does nothing because `tts` is null. If something did call `onInit` with SUCCESS, it would build a new engine that calls `onInit` again, so the engines would keep multiplying.

The fix is to create the engine once, when the field is initialised, with the helper as its listener. `onInit` then only sets the language when the status is not ERROR. On ERROR the engine exists but its language is never set. The unchanged `Lifecycle` and `OnLifecycleEvent` imports suggest there is already a destroy hook that shuts the engine down. The class is not a `LifecycleObserver`, though, so it cannot be registered with a lifecycle, and it has to implement that interface.

It still needs checking whether screens actually add the helper as an observer. A test should pin down several things:
- After init succeeds, there is still exactly one engine.
- "Hello" reaches that engine.
- Moving an observing lifecycle to DESTROYED shuts the engine down.